ShockDropActivity no longer compiles, because it calls methods on the intent's extras bundle as though that bundle could never be null. The screen needs to build again and keep its current behaviour. That behaviour is to read the Parcels-wrapped hunt and the in-stock flag from the extras, and to fail early when it is started without extras.

The activity reads two values straight off intent.extras: the Parcels-wrapped Hunt under EXTRA_HUNT at the start, and later the EXTRA_IN_STOCK boolean, which defaults to false, when deciding whether to show the purchase-thread button. Kotlin now treats extras as a nullable Bundle, so calling methods on it directly is rejected. This is probably part of the wider build repair going on alongside it, where Parcels calls move to wrap/unwrap and ButterKnife's Bind moves to BindView.

I could use safe calls, but the comment above the hunt read already says there is no null check and that starting without extras throws. A safe call would hand null to Parcels.unwrap, and the failure would then happen later at hunt.shockDropMetadata, which is harder to trace. A non-null assertion at both sites keeps the failure at the read. By the second read the first assertion has already passed, so it adds no new failure path. A test should check that a launch with a hunt and EXTRA_IN_STOCK set to true shows the in-stock subtitle, that a missing flag counts as false, and that a launch with no extras throws at the first read.